When an incident is created, the manpower loss figure the user enters never reaches the server. The request sends the material loss value in its place, so stored incidents report the wrong manpower loss. The entered manpower loss should be sent as entered.

When the params map is built in IncidentCreateActivityJmc, the "manpowerLoss" key is filled from incidentCreationModel.getMaterialLossDamage(), the same getter used for "materialLossDamage". An existing comment even admits that the stored manpower value is never sent. So the server gets two copies of the material loss and never sees manpower loss, and any reporting downstream is wrong. The fix is to read getManpowerLoss() for that key and drop the stale comment. I'm not adding any server-side or derived calculation, because the model already holds the entered value.

The same copy-paste mistake exists in IncidentCreateActivity2's param building, so I'm fixing that one the same way. The other create screens probably deserve a look too. totalLoss is sent from getTotalLoss(), and I'm leaving it alone. Whether that total was computed from the wrong field still needs checking. A test should enter different material and manpower values and assert that each key carries its own value.